The YouTube body holder, the ad holders and probably others that keep something open until their adapter closes them all reference a `com.CloseableHolder` interface. That type is being replaced, so these holders no longer build. They should compile against the new holder interface, and their close behaviour should stay as it is.

ArticleYoutubeItemHolder extends BaseViewHolder and implements com.CloseableHolder. Its KDoc says close() releases the preview and that onBind must not be called after close(). The new com.BodyHolder interface declares only close(), so it fills the same role: a holder that keeps a player, web view or ad open until its adapter closes it. The smallest fix is to switch the import and the supertype to BodyHolder and leave the close() body alone. I could keep CloseableHolder as a type alias instead, but the ad holders AdsHolder and AdsBigHolder are moving to BodyHolder too, so one name across the codebase is cleaner.

Other things still need a look. Adapters probably check holders with `is CloseableHolder` or cast to it before calling close(). Those checks have to move to BodyHolder, or close() will quietly stop being called. A test should bind a YouTube holder, recycle it or tear down the adapter, and confirm that close() runs and the preview is released.